Deleting a payment card and making a card the default both send a one-field body holding the card id. The handler builds that body in a looser form than the payment cards API expects. Both actions should build and send the body the API accepts, with the same JSON as before.

Today `deleteCard` and `makeDefaultCard` each build a `HashMap<String, Object>` with a single entry, "cardId" mapped to `paymentCardId`. Each passes it to `paymentCardsApi.deleteCard` or `makeDefault` with the "Bearer " token and enqueues a `Callback<Void>`. The API methods probably now declare `Map<String, String>` for the body; I still need to check that interface. Java generics are invariant, so an Object-valued map cannot be passed where a String-valued one is declared.

I could widen the API parameter back to Object or add a request class. But the only value is a string id, so narrowing the local map type is the smallest fix. Gson still serializes it as {"cardId": "<id>"}, so the server sees no difference. A null `paymentCardId` behaves as before. I should look for other callers that build maps for these endpoints. A test should check that both calls send a body whose only field is the string "cardId", plus the Bearer header.